View lookups in this activity, and across the app's other activities, fragments and adapters, still cast the result of findViewById by hand. The lint tooling flags these casts as redundant. They add noise and drift from the field types. The lookups should rely on type inference and carry no casts, with behaviour unchanged.

In ManagerActivity2's findViewById override, each lookup casts its result explicitly: iv_fanhui to ImageView, mviewpager to ViewPager, and pagerSlidingTabStrip2 to PagerSlidingTabStrip2. The generic findViewById infers the target type from the assigned field, so the casts are redundant. If a field's declared type is ever changed, the cast is one more place that has to be kept in step. I drop the casts and leave the assignments and the comments alone. The call to setOffscreenPageLimit(4) that follows stays as it is.

The same cleanup belongs in the other screens, including MessageFragment2, BalanceDetailActivity2, OptionsActivity2 and the ViewHolder code in several adapters. Inference only works when the receiver's findViewById is the generic form. That is probably true for both the activity and the View calls, but I should confirm it. Only the plain assignments can lose their casts. Casts such as the ViewHolder from getTag() must stay. No test is needed beyond a clean compile and each screen still inflating without a ClassCastException.